The test sources label their class and inline comments with short requirement codes such as C08, C09, C11, P06 and E08. These codes mean nothing to someone reading the tests. The descriptions should read as plain statements of what each test checks, without the cryptic prefixes, so the tests document themselves.

In the SQL Server forward-wizard test, the class Javadoc marks two behaviours with "C09:" and "C08:". The first is that the DDL of every table opens in the SQL editor. The second is that the forward command opens its wizard on the active diagram editor's model. An inline comment before the generateDDL command call repeats "C09:". These tags are codes from some outside numbering. A reader cannot resolve them from the code, and the sentences already say what is tested.

I will delete only the code prefixes and keep the wording. Where a prefix began a sentence, I will capitalise the next word so it still reads as a sentence. The same cleanup applies to the other product tests: SQL Server, Oracle, Tibero, CUBRID, MySQL, DB2 and PostgreSQL. That includes "Issue 32" and tags in parentheses such as "(C05/C06)" and "(P07)", and those sentences need no rewording to still read naturally. Only comments change, so test behaviour stays the same. A compile plus a search for leftover code patterns is enough to check it.